The blood-pressure log database helper opens database connections for inserting, deleting and querying logs, but it never closes them. Each save, clear-all or range lookup leaves a connection open. This can lead to leaked-connection warnings and wasted resources over a long session. Every one of these operations should release the database when it finishes, and the data it returns should stay the same.

Right now the insert path calls getWritableDatabase().insert(...), DeleteAllBpLogs calls getWritableDatabase().delete(...), and getBpLogs queries through getReadableDatabase() and then closes only the cursor. The SQLiteDatabase handle is never kept in a variable, so nothing can close it. That is the source of the leak. My fix is to keep the handle in a local db in each of these three methods, do the work, and call db.close() at the end. In getBpLogs the cursor must close first and then the database, and the results have to be fully copied into the list before either closes, which the current loop already does. I am not moving to one long-lived connection or try-with-resources here, because keeping each method self-contained is the smallest change.

One edge case: if the query or the cursor loop throws, db.close() is skipped. Without a try/finally, that path can still leak. Other methods in the helper, such as GetAllBpLogs and the range helpers, probably go through getBpLogs, but it is worth checking whether any other methods open the database directly. A test should insert logs, read a range back, delete everything, and confirm both the results and that later calls still work after each close.